The analytics interface marks its parameters and return values with two annotations whose names, o0_2 and q0_2, don't say what they mean. Readers have to guess which one means "may be null" and which means "must not be null". Lint, the IDE and Kotlin callers probably don't treat them as nullness hints at all. I want the interface to use the standard AndroidX nullness annotations, with the same meaning on every parameter and return value as today. This should match the classes that implement or sit next to it, so nullness checks work across the API.

Right now AnalyticsApi imports j.o0_2 and j.q0_2 and uses them on init, trackActivity, trackFragment, the three get*Path methods, trackCustom, trackFragmentEvent and trackClick. The usage is consistent. The path getters, where getActivityPath's doc says it returns null when no path can be built, carry q0_2, and so do the optional ConfigProvider in init and the Context in trackCustom. The required arguments carry o0_2. So q0_2 works as a nullable marker and o0_2 as a non-null one. The names are unclear, and tooling probably ignores them, so the contract is only implied.

The fix is to swap each use one for one to androidx.annotation.Nullable and NonNull and keep every position exactly as it is. I'm not re-deciding any nullness here. Making trackCustom's context non-null, for example, would change the contract for callers. A local alias annotation with a clearer name would still be invisible to lint and Kotlin, so I'm not doing that either. AndroidX fragment is already imported, so the annotation artifact should be available, but that needs a quick check in the build. The two new imports go where the old j.* ones were, and the blank line between them and java.util goes away.

AnalyticsTracker implements this interface, so its overrides, fields and helpers should switch in step. Otherwise the override signatures would carry different nullness annotations than the interface. Other classes such as ViewSkinBuilder, ViewSizeWatcher and LabelPopupWindow use the same pair and move over too. Any leftover j.o0_2 or j.q0_2 imports across the project still need a search. Nothing changes at runtime. A compile check is the main test, and the documented behaviour, such as init only taking effect on the first call, should stay exactly as it is.